The generated binding classes, including the select-team dialog item binding, do not agree on where the shared data-binding mapper is read from: this one reads `DataBindingUtil.a` and the others read `DataBindingUtil.sMapper`. The project probably does not build cleanly. Every binding should read the mapper from the one class in `androidx.databinding` that actually holds it, so that all the bindings compile and behave the same way.

Each static `bind` and `inflate` overload in `ItemDialogSelectTeamBinding` copies the shared `DataBinderMapperImpl` into a local named `mapper`. It never reads that local and simply forwards with a null component. The only point of the read is to touch the holder class so its mapper gets initialized before binding work begins, as the comments in some sibling bindings say. This file reads `DataBindingUtil.a`, while bindings such as `ItemTextRightBinding` and `ItemUserCenterTeamBinding` read `DataBindingUtil.sMapper`. At most one of those fields can be right, and probably neither matches the holder class this project uses. I will point every binding at `h_2.a` in `androidx.databinding`. The name is unclear, but that class is where the mapper lives. I'll keep the unused local rather than delete it, because dropping the read would also drop the class-initialization side effect.

The import has to change with the field reference in every binding. That includes the ones not open right now, and each still needs a look. A useful check is a compile of all bindings. After that, a test that calls the one-argument `inflate`, the three-argument `inflate` and `bind` for a layout, and confirms each returns a binding without failing on mapper initialization.